In SessionActivity, several view lookups spell out fully qualified class names inline: the back button as an android.widget ImageButton, the three filter buttons as android.widget Button, and the empty-state container as android.widget LinearLayout. This sits next to lookups like TextView and RecyclerView, which use short names, so the file reads unevenly and is noisier than it needs to be. The wanted outcome is for the activity to refer to these widget types by their simple names, matching the rest of the file. This is a readability cleanup only, and nothing the user sees should change.

Right now SessionActivity imports TextView but writes android.widget.ImageButton, android.widget.Button and android.widget.LinearLayout in full at each findViewById call. That covers btn_back, the three filter buttons btn_filter_all, btn_filter_pending and btn_filter_synced, and layout_empty in both branches of the empty check in the filter method. There's no real reason for the mix; the qualified names are probably left over from quick edits. The same pattern is being cleaned up elsewhere too: SensorCollector is switching from org.json.JSONObject and org.json.JSONArray to imported names.

The fix is to import Button, ImageButton and LinearLayout from android.widget next to the existing TextView import, then drop the package prefix at every call site. The other choice would be to call findViewById<View> and skip the specific types. But the typed lookups already say what each view is, and only View-level members are used here (setOnClickListener and visibility), so keeping the types costs nothing. Before I rely on the short names, I need to confirm that nothing else imported into the file uses the simple names Button, ImageButton or LinearLayout. A clash like that would either fail to compile or quietly resolve to a different type.

Behavior stays the same. The generic type argument of findViewById only controls the cast, and it resolves to the same classes. The click handlers still set currentFilter and call applyFilter, which still filters only the cached list in memory. The empty state still toggles between layout_empty and rv_events. No tests need to change. A compile check, plus a quick run of the screen that taps each filter and checks the empty state, covers it.